When the activity is recreated, for example on rotation, the facial recognition results screen loses its face image, reference image and results. The fragment comes back without that data. The screen should keep showing the same images and results across a configuration change.

FacialRecognitionResultsFragment.newInstance assigns faceImage, referenceImage and results straight to fields, not into an arguments Bundle. The doc comment already warns that they are only set on an instance built there. When the activity is recreated, the framework makes a fresh fragment through the no-arg constructor, so those fields are probably null. The screen then has nothing to show.

Moving the data into a Bundle would need FacialRecognitionResults to be Parcelable or Serializable, and I shouldn't assume it is. The simpler fix is to call setRetainInstance(true) on the instance newInstance creates. The same object, fields and all, then survives recreation. I'm doing the same in IdVerificationResultsFragment and LivenessCheckResultsFragment so the results screens behave alike, and I'm updating the doc comment. Process death is still not covered, because a retained instance doesn't outlive the process. A test should rotate while this screen is showing and check that both images and the results are still displayed.